Opening a category from the article container sends the same feed request several times, so articles show up twice and scrolling gets out of step. Menus are sometimes wrongly treated as having no sub-categories when the first category in the response is a different menu. Switching sub-category keeps the old paging position, and the first request can use the raw numeric tag instead of the category name. Each load should send exactly one request for the right category and page, and sub-category detection should match the menu the user opened.

Today `currentCategoryTitle` is set to the raw `contentTag` before `initView`, and only resolved to a name from `CoreConstant.bundles` or `CoreConstant.categories` further down, after the cached or network sub-category loading has already been started. The article load in that block can therefore fire while the title is still the index string. That title is passed to `DynamicPage.getfeedapidata` and to the scroll URL, so the resolution has to happen first. I will move the whole search/title/bundle branch directly after `initView`, before that try block, keeping its logic as it is.

The sub-category response handler decides a menu has no sub-categories by looking only at `response.body().get(0).SubCategories`. If the response holds several categories, the first one may not be the current menu at all. I will add a small helper that walks the list and returns true only if a category whose `Name` matches `mainMenuName`, ignoring case, has at least one sub-category. A response with no matching category then counts as "none", which fits the existing fallback of loading by category. One thing to check: a category with a null `Name` would throw inside `onResponse`, so I should look at whether the API can return that.

The main problem is in `getArticleData`. Without sub-categories, the request under `!hasSubCateries` always fires, and on top of it the feed-more flag, the nav-clicked flag, the detail-category-click flag, `subCategoryIsNull` and `isScrolling` each call `getfeedapidata` again. Each call ends in `onFeedApiLoaded`, so one load can add the same page several times. I could merge everything into a single request at the end. But the flags also reset preference state and choose different URLs, so the smaller step is to keep each flag's bookkeeping and only allow its request when `hasSubCateries` is true. The `subCategoryIsNull` branch then just clears its flag, because the final request already loads that URL. `isScrolling` has never been reset here, so I will clear it before building its URL so it fires only once.

With sub-categories there is a second duplicate. The `hasSubCateries` block fetches the selected sub-category, and then `isSubcategoriesLoaded`, which `setFirstSubCategoryData` sets, fetches the first sub-category again. Clearing `isSubcategoriesLoaded` inside the first block leaves that second fetch only for loads where the first block did not run. I need to confirm the exact guard on that block, since its comments mention a null `searchParam`.

Paging needs matching fixes. The scroll listener calls `getArticleData(startIndex, false)`. The second argument is probably what marks a call as a paging load, so it should be `true` there. The adapter is built from `artielsList` alone. For non-local loads it should probably use `currentArticles`, which presumably holds the accumulated pages, so I will choose by `isLocal`. I should confirm that `currentArticles` is filled before this point. `onClickSubCategory` also has to reset `startIndex` to 0 and `isLast` to false. Otherwise a new sub-category starts at the old offset, or stops loading because the previous list was marked as finished.

For tests I want the following pinned down. A menu without sub-categories produces exactly one `getfeedapidata` call per load, whichever preference flags are set. A menu with sub-categories produces one call for the first sub-category, not two. A response whose first category has no sub-categories, but whose matching menu does, keeps the sub-category path. The first request uses the resolved category name rather than the numeric tag. After a sub-category click, the next request starts at index 0, and scrolling appends the next page once.